The ElnoVia call bottom sheet, where the passenger chooses to call support or the driver, is a Hilt fragment. The fragment-level component does not inject it. As a result the sheet gets no view-model factory, so it cannot build its view model or look up the driver's phone number from the current in-memory booking. The sheet should be wired like the other Hilt fragments, with its view model built from the singleton's application, booking repository, analytics use case and ElnoVia coordinator actions. Then opening it works and the call, support and dismiss actions reach the coordinator.

FragmentComponentImpl is the fragment-level component. It implements an injector interface for every Hilt fragment in the build, such as OnboardingInjector, the rating3 injectors and BookingPlayStoreRatingInjector. Each inject override reads what it needs from singletonCImpl and hands the fragment a ViewModelFactory whose lambda builds the view model. ElnoViaCallBottomSheetFragment is missing from this set. Its base class, ElnoViaCallHiltBase, now uses the standard dagger.hilt FragmentComponentManager and DefaultViewModelFactories. Once that base asks the generated component to inject it, the component has to implement the matching injector, hilt.elnovia.ElnoViaCallInjector. Without that, the fragment has no factory and the view model cannot be created.

I will add ElnoViaCallInjector to the implements clause and write an inject(ElnoViaCallBottomSheetFragment) override. It follows the DefaultPlayStoreRatingViewModel case directly above it. The Application comes from ApplicationContextModule_ProvideApplicationFactory, and the analytics comes from singleton.trackElnoViaAnalyticsEventUseCase(). The view model also needs a current-booking use case. I will build a FetchCurrentInMemoryBookingUseCaseImpl over the CurrentBookingRepository from getCurrentBookingRepositoryProvider(), casting the provider's result the way the other overrides cast theirs. The moved view model now imports that impl under an alias and calls getCurrentBookingFromMemory(). The constructor's parameter order still needs checking against that file.

The three callbacks are CallSupportRef, CallDriverRef and CallDismissedFunction. All three wrap the same ElnoViaCoordinatorImpl, so I will call singleton.elnoViaCoordinatorImpl() once and share the result. The alternative is calling it three times, as neighbouring code does for one-off uses. If that accessor returns a scoped instance there is no difference. If it builds a new one each call, the sheet's actions could end up on different coordinators. A local variable keeps the view model's navigation pointing at one object either way. CallDismissedFunction is currently private in app.actions, so it has to become public or the generated Java cannot construct it. CallSupportRef and CallDriverRef probably need the same visibility check.

Building the view model lazily inside the factory lambda, as the other overrides do, keeps the process the same. Dependencies are resolved when the ViewModelProvider asks for the view model, not when the fragment attaches, so a configuration change reuses the stored instance. I am not adding a new Dagger module or provider for ElnoViaCallViewModel. Every other fragment in this class is wired by hand, and a one-off module would break that pattern for no benefit.

Edge cases sit mostly in the view model. initDriver branches on PlacedBooking and NotPlacedBooking and reads driver?.phoneNumber, so a booking with no driver gives a null number. That is existing behaviour and I will not change it here. The injector interface also needs its inject method to take exactly ElnoViaCallBottomSheetFragment in its presentation package. The Override annotation will catch a mismatch at compile time.

A test should launch ElnoViaCallBottomSheetFragment under the Hilt test rule and assert that it resolves an ElnoViaCallViewModel without throwing. It should check that the booking use case reads the in-memory CurrentBookingRepository, for example by seeding a booking whose driver has a phone number and asserting that initDriver exposes it. It should also check that support, driver and dismiss each invoke the fake coordinator's matching action. The dismiss case matters most because CallDismissedFunction's visibility is changing.